ContentDetailBinding and the other binding classes extend androidx.databinding.v_2 and call its constructor with (root, localFieldCount, bindingComponent). They should extend the real ViewDataBinding base class and pass its constructor arguments in the order it expects, so the bindings build against the actual data binding library.

Right now ContentDetailBinding extends androidx.databinding.v_2, a base type whose name is unclear. Its constructor calls super(root, 1, bindingComponent), passing the view first, then the local field count, then the binding component. The standard base class is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the field count. Changing only the superclass name would not be enough, because the argument order in the super call has to match too. I keep the field count of 1 as it is and leave the constructor's own signature and fields alone.

The same fix is needed in every binding that extends v_2, and several of them import v_2 by name, so those imports have to change as well. After the switch, I will search the project for any remaining reference to v_2. A compile of the whole module is the main check. A test that builds ContentDetailBinding should confirm the root view and the toolbarInclude field are set.